The shared logging facade in com.bytedance.util is still called Logger2. That name suggests a second or temporary logger, though it is the only one and callers across the camera, strategy and config code use it. It should be called plain Logger everywhere, so the name reads naturally and the codebase has one clear, consistently named entry point for logging.

Today the object Logger2 in com.bytedance.util is the single logging facade. VESdkManager's initSdk logs the faceMakeupV2Open flag through Logger2.i, and through Logger2.d it logs each libra key and value that has a config entry. Other classes import it directly or under aliases such as Logger, CtLog and CameraLog. The "2" carries no meaning. It is a naming problem, not a behaviour problem. So I am renaming the object itself rather than adding a Logger wrapper that forwards to Logger2, which would leave two names for one thing. The instance property's type and its doc comment become Logger, and the MetaType and LogListener comments that mention Logger2 should follow.

Every import and call site has to switch, in this file and across the project. Aliased imports keep their alias and only change the source name, so the code using them stays as it is. The package is unchanged, but this file also imports android.util.Log, so I should confirm no file ends up with two clashing Logger names. A build plus a search for leftover Logger2 references is the main check. Behaviour should stay identical, including that output is dropped while no sink is set.